The More tab's repository is being wired into the app. Its response mappers name their two steps differently from the other repositories: they take the model out with toDomain or mapToModel, and wrap it with onLoaded or mapToResult. ResponseMapper does not know these names, so a call flow that uses one of those mappers never reaches its overrides. ResponseMapper should accept these names like the existing ones, without breaking any current mapper.

ResponseMapper splits a mapper into two steps, each a ring of default methods that hand on to one another. The extraction ring goes toModel to toTimeline to mapResponse and onward, round to whichever name a mapper overrides. The wrapping ring goes toResult to mapModel and on through map and toUiState back to toResult. safeCallFlow reaches these rings through mapValue and mapSuccess. The More mappers, probably in MoreViewModel2 and related code, override toDomain/mapToModel and onLoaded/mapToResult. Those names are not in either ring, so their overrides are dead code.

I could add a separate dispatch path or require renames, but the code is already built as name rings. So I insert toDomain and mapToModel between toTimeline and mapResponse, and onLoaded and mapToResult between toUiState and toResult. Each ring stays closed, so a mapper that overrides mapResponse or toResult is still reached through the longer path. The key constraint stays the same: a mapper must override one name in each ring, or the calls recurse forever. The KDoc list of names needs updating to match. A test should check that a mapper overriding only toDomain and onLoaded gives the right result through mapValue and mapSuccess, and that an existing mapper, for example one overriding mapResponse and toResult, behaves as before.